When the YouTube player screen is recreated from saved state, for example after a configuration change, it comes back with no video and no chat. Closing the screen within about two seconds of opening it still attaches a chat listener afterwards. Both should behave properly.

Right now the whole setup block in onCreate is wrapped in a check that savedInstanceState is null. That block reads the extras, loads the video, starts the chat coroutines and posts loadFirebaseChat with a 2000 ms delay. On recreation nothing in the block runs, and the screen stays blank. Nothing else restores the player, so I'll run the block unconditionally. I'll keep it in a run block so its local videoUrl and title stay scoped and the body doesn't need re-indenting. The intent extras survive recreation, so reading them again is fine.

The delayed post causes a second problem. If the activity is destroyed before the two seconds pass, loadFirebaseChat still attaches a listener to a dead screen. Guarding the call with isDestroyed is the smallest fix. Removing the callback in onDestroy would also work, but it means keeping a Handler reference. Tests should cover three things. A recreate loads the embed URL and shows the chat layout. Destroying the screen and then advancing the clock by 2 s means a later pushed message is not collected. A block written under blocked_users hides the chat.